The contact info screen's view model is out of step with the modules it depends on. App settings, the business card sender, call deletion, contact models, notes, tags, user settings, SMS types, phone helpers, the result type and the permission helpers now live in other packages under other names, and several of their APIs have changed. The screen needs to build and behave as before against these modules. The screen contract also now covers sharing several contacts at once, and this view model must support that through the same business card flow it uses for a single contact.

Today the view model imports its collaborators from packages such as appsettings, businesscard, calls, contactargs, noterepository, tagmodel, tags, usersettings and util. It talks to them in an older style. It calls setTitleProvider, setBusinessCardView and setActivity on the business card delegate, matches Result.Success, and logs through Logger.DebugLogger.logDebug. It calls tagsUseCase.getCallerTags2 and userSettingsRepository.getDeviceSettings(). For permissions it passes an array to requestPermissions and reads a field named b. Those names no longer match the dependencies, so the class has to move to the new locations and signatures.

I don't want to rename every use inside the class. I will import each relocated type under its old local name: AppFlags as AppSettingsRepository, BusinessCardSharePresenter as SendBusinessCardDelegate, CallSyncFacade as DeleteCallUseCase, ContactNoteService as ContactNoteRepository, RxResult as Result, and so on. Constructor parameters, fields and method bodies then keep reading as they do now, and the real change stays limited to the call sites whose APIs actually differ. A full rename could come later and on its own. Doing it now would bury the few meaningful changes in noise. Contact, requestPermissions and subscribeSingle move without an alias because their names did not change.

Most call-site changes are mechanical. The delegate now exposes titleProvider, businessCardView and activity as properties, so I assign them. The result type's success case is Value, so the contact observer matches Result.Value and still reads value. The tags use case has getCallerTags, and device settings is the deviceSettings property. The save confirmation logs through Logger.debug with the same tag and message as before.

Two changes need more care. The title provider now has to return a non-null string, and resolvePhoneNumber() can probably return null when there is no args phone and no loaded contact. I map null to an empty string with orEmpty(), so the delegate receives "" instead of null. The provider stays lazy, so a contact loaded later still counts. The permission helper now takes the permission directly and reports a granted flag instead of b. The control flow around it stays the same: if permissions was never set by bindActions, nothing is requested and null is returned. When access is granted, the save subject fires. When it is refused, the view's requestSend runs.

The contract also requires handling several shared contacts at once. I will implement that override by passing the list straight to the delegate's shareContacts, the same way the single-contact path passes to shareContact. The delegate then owns permissions and the view for both paths, and I add no state here. The other module gains a CONTACTS log category. This class still logs the save through Logger.debug, so I will probably leave category use as it is and check whether anything else expects it.

Tests should cover the following. A list of shared contacts reaches the delegate's shareContacts unchanged. The title provider returns an empty string when no phone can be resolved and the args phone when one is given. A denied write-contacts permission calls requestSend, and a granted one pushes the contact and account pair into the save flow. A Result.Value emission updates the contact. A successful save still shows the saved toast.